Code in this file and several others still reaches the account and wallet exports through UserSession, while other code already goes through ExportRouter. Having two entry points for the same exports is confusing and makes future changes harder. All callers should use ExportRouter, and behaviour should stay the same.

In CoverViewerActivity, two places go through UserSession. One decides whether the cover belongs to someone else: the cover user id must be set, meaning not -1L, and differ from getAccountExport().currentUserId(). The other is the add-button holder, which reads getWalletExport()?.getOrderFlow()?.value to check for a premium membership. Other classes such as VipCardView already call ExportRouter, although they use its property form. So this is an incomplete migration, not a logic bug. The fix is to import ExportRouter in place of UserSession and switch both calls to the same getter names.

The nullable handling must stay identical. A missing wallet export or order flow still counts as not premium, and the account export is still dereferenced without a null check. I am probably also moving ImageLoadHelper, RewardDetailFragment, ProviderSupplier and VipCardView onto the getter style in the same pass. I should search for any remaining UserSession references. Tests should confirm that the ownership check and the premium slot rule still hold when the wallet export is null.